The deleted-contacts fragment calls several framework and ads-library methods through short, unclear names such as m(), n(), e(true), a(), b() and i(). These do not match the documented Fragment or Google Mobile Ads API, so the screen probably will not build against the libraries the project declares. Even if it did, nobody can tell which call fills the headline, price or store. I want the fragment to use the public, documented method names, with exactly the same behaviour as today. That way it builds alongside the other screens being moved to those names and can be maintained safely.

Right now onCreateView gets its host through m(), casts it to AppCompatActivity and calls getWindow().setSoftInputMode(32) on it. It then wires the list and search listeners and finishes with e(true). Resource lookups for the empty-state and search hints go through n().getColor and n().getString. The native-ad code uses a() on the ad listener, d() and b() on the video controller, and a, b, c, e, f, h, i on the UnifiedNativeAd. None of these read as the documented API, and they probably don't resolve against the declared support and ads libraries. The other activities in the project are being switched to the public names at the same time, so this fragment has to follow or it is the one file left that won't build.

I work out each mapping from how the result is used, not from the letter. m() is cast to an activity and used for its window, and it is also passed as the context to AdLoader.Builder, so it becomes getActivity(). n() is only ever asked for colours and strings, so it becomes getResources(). e(true), called once at the end of onCreateView, becomes setHasOptionsMenu(true). In the ad listener, the overridden a() that only calls super becomes onAdClicked. The video lifecycle callback d() becomes onVideoEnd, and the controller's b() guarding the MediaView branch is hasVideoContent. On the native ad, b().get(0) cast to NativeAd.Image is getImages(). The three values written into the headline, body and call-to-action views are getHeadline, getBody and getCallToAction. For the optional fields I follow the view each value is written into. i() fills the price view, so it is getPrice. h() fills the store view, so it is getStore. f() fills the advertiser view, so it is getAdvertiser. Getting price and store crossed is the easiest mistake here, so I check each one against its setText target.

I considered adding small helper methods around the resource lookups. I also considered switching the deprecated getResources().getColor to ContextCompat. Both would change more than the naming and blur what this step is for, so I keep the call shapes the same. The raw visibility constants (0, 8, 4) and the soft-input value 32 also stay as they are. The existing comments already explain them.

The edge cases stay what they were. getActivity() is used inside onCreateView, where the fragment is attached, just as before. The image branch still assumes getImages() has at least one entry when there is no video content. The null checks still collapse the icon to GONE and hide price, store, rating and advertiser with INVISIBLE, so the layout keeps their space. I'm not touching any of that, only naming it correctly.

This file's imports probably need a look so that NativeAd, UnifiedNativeAd, AdLoader, AdRequest and VideoController all resolve under their public names. The other screens are getting matching renames of their own. I should also confirm the ad-population code here agrees with the version in ExitActivity.

A test should pin down that the project builds. It should also check that the empty state shows the no_contact string on a white background with an orange hint, and that a non-empty list restores the search_contact hint in gray3. The fragment should still contribute its options menu. For the ad, a loaded ad should fill the headline, body and call-to-action text. A null price, store or advertiser should leave its view INVISIBLE, and a non-null value should land in its own view, not a neighbour's.